The question-number intent extra is passed between the menu, game and game-over screens under the hand-typed key "curentQues", and each screen spells it out separately. Comments warn that the spellings have to match. If one copy drifts, the game silently restarts at question 1. The key should be defined in one shared place so the screens cannot disagree.

Right now GameOverActivity reads the question number with getIntExtra("curentQues", 1). It writes the same literal in two places: when continuing it passes currentQues + 1, and on restart it passes 1. GameActivity and MenuActivity repeat that string, and the comments in them warn that the spelling must stay in sync. The failure is quiet, because getIntExtra falls back to its default of 1. A typo in any one copy would send the player back to question 1 with no error. The fix is to give the key a single name. There is already a unity package, and GameActivity is getting a Constant class anyway for MAX_QES and the text sizes, so I'm adding a currentQues field to that class instead of putting a private static key in each activity. That keeps one definition that every activity imports.

The constant's value should probably stay "curentQues" so nothing changes at runtime. The comments about matching spellings can then go. All of the put and get sites in the three activities have to switch over together, because any one left on a literal could diverge later. The default of 1 stays the same. A test should check two things: that the question number survives the trip GameActivity → GameOverActivity → GameActivity as currentQues + 1, and that restarting sends 1.